The avatar grid that shows who liked an item has several problems. After the list is loaded, the like toggle is in the wrong state: the user has been removed from the list, yet a tap behaves as if they had already liked it. When the user appears more than once in a row, some of those entries stay. Tapping the toggle shows no scale animation. The grid sometimes does not refresh after a toggle. An adapter built with an initial list is not set up the same way as one built from a context alone. All of these should work.

The toggle state lives in the avatar of the marker entry at index 0. The comment near the click handling says "like" means a tap cancels and anything else adds. The list-replacing method sets the marker to "like" and then removes the current user's entries. That tells the toggle the user has already liked, which contradicts the list it just built. I want the marker to read "unlike" so the first tap adds, and I'll update the doc comment to match. Both removal loops call remove(i) and then move on to i+1. After a removal the next element has shifted into slot i, so it never gets checked and back-to-back duplicates of the user survive. Stepping i back after each removal fixes that. I'm keeping the loops starting at 1 because the marker has no uid. Entries after the marker still need a non-null uid.

In the add path, notifyDataSetChanged only runs inside the branch that inserts the user at index 1. When that branch is skipped the grid gets no refresh, even though the toggle state may have changed. I'll make the call unconditional. In the click handler a listener is set that starts scaleSmallAnimation, but nothing appears to start scaleBigAnimation itself, so probably nothing ever plays. I'll start it right after the listener is attached.

The list constructor only assigns mContext, so whatever the single-argument constructor initialises is skipped. Delegating with this(context) keeps both paths the same. Tests should check that adjacent duplicate user entries are all removed, that the marker reads "unlike" after the list is set, that the adapter notifies in both branches of the add path, and that both constructors give equally initialised adapters.